The Robolectric tests for the payment-result screens (the realtime pay-fail page, the order pay-success page and the M1S pay-success page) press their buttons by calling performClick on the view directly. That call fires even when the button is hidden, covered, zero-sized or off-screen, so these tests can pass on a layout a real user could not use. The tests should tap the way a finger would and fail if the target cannot really be reached. They should also check that each screen is usable as a whole and save a screenshot of it, so layout regressions on these payment screens get caught and can be reviewed.

Today each PayResultTest case drives its activity into the state under test and then asserts on it. It checks panel visibility from the data binding, waits for the paid text, or waits for the M1S status to read audio_transfering_4. Then it calls findViewById(...).performClick() on sureBtn or main_bottom_01_text and checks the next started intent. performClick skips hit-testing entirely, so a button clipped by a sibling or left GONE behind a still-visible label would still "work" in the test. The assertions on the next intent (NewMainActivity with orderId "RT-7", OrderDetailExActivity with the order id, NewMainActivity with "go_transfer_list") are the real contract, and they can only be trusted if the tap that leads to them could really happen.

The other order-flow tests are moving to the shared Finger helper: Finger.tap(activity, id) or Finger.tap(view) in place of performClick, Finger.shot to capture a named screenshot, and Finger.assertUsable over the decor view. I'll use the same helper here rather than hand-checking isShown or bounds per button, so every screen gets the same definition of "usable" and the screenshots land in one set. The names follow the "orders-" prefix: orders-rt-payfail, orders-paysuccess, orders-m1s-paysuccess.

Order matters. The shot and the usability check have to run after the waits, once the screen has settled, and before the tap, because the tap starts the next activity. The waits and the intent assertions stay exactly as they are. One open question is whether assertUsable will object to the deliberately hidden rightPanel on the pay-fail screen. The settlement test needed MyOrderTest.assertUsableBut to exclude a hidden sheet, so if the pay-fail screen fails the same way, I would exclude rightPanel the same way rather than loosen the check.